On the forgot-password phone screen, the country code passed to the SMS verification screen can differ from the one the code was actually sent with. If the user changes the country selection while the request is running, the next screen gets the new country with the old number. The forwarded country code should always be the one that was used when sending the SMS.

Right now the send click handler captures phoneNumber from phoneInput before calling presenter.sendSmsCode. The country code, though, is read inline from CountryRepository using countryIndex. onSendSmsSuccess then forwards the captured phoneNumber but looks the country code up again from countryIndex, and the existing comment admits it reflects the selection when the response arrives. So a user who switches country during the request ends up on ForgotPwdSmsCodeActivity with a number and country code that were never sent together. The captcha_key in the response belongs to the original pair, so verification would probably fail or go to the wrong account.

The pattern already exists for the number, so I'll mirror it. I'll add a countryCode field next to phoneNumber, set it in the click handler from the same repository lookup, pass that field to sendSmsCode, and read it in onSendSmsSuccess in place of the second lookup. I'll also rewrite the comment there so it says both values come from the moment of sending. Storing countryIndex instead would still depend on the repository list staying the same, so storing the resolved code is simpler. A test should change countryIndex between sending and the success callback, and check that the forwarded "country_code" equals the one given to sendSmsCode.